The user profile model is called UserInfo3. The name says nothing about what the class holds, and the trailing digit suggests there are other versions of it. Every screen that reads the current user, the face picker among them, has to carry that name in its imports, fields, callbacks and locals. The class should get a descriptive name across the codebase, and no behaviour should change.

Today the face fragment keeps a nullable UserInfo3 field that is filled when refreshCurrentUser's onLoaded fires. Its two face checks fall back to UserInfoManager.getInstance().getCurrentUser() while that field is still null. The type also runs through UserInfoManager's cache casts, cacheInMemory, shouldRefresh, notifyCallback and the parseUser call. It reaches the user edit activity, including the nested ProfileExtra, and it reaches AvatarUploader and the CP select activity. I am renaming the class to UserDetail rather than adding an alias or a subclass. A subclass would leave both names alive.

This is purely a type rename, so in this file I only touch the import, the field, the onLoaded parameter and the two local declarations. I am deliberately leaving the local variable name userInfo3 as it is, so the change stays small and no face-check logic is touched. Everything else has to move in step. That means the class file itself, its static parseUser, the nested ProfileExtra references and the UserRefreshListener signature. Any other user of the old name across the project needs a look too, because one missed reference will fail the build. The javadoc on the cache mentions the type and should be updated. A compile plus a quick check that the VIP and noble face gating still use the fetched or cached user is enough to pin down that nothing changed.